Playing a downloaded item means the caller has to reach into the playback controller, cancel any address still being resolved, then set and prepare the player itself. Otherwise a late-finishing resolve replaces the download. The controller should own this, so any ready-made source plays reliably from one place.

Right now PlaybackController only knows how to start playback by resolving an address. It cancels any prior contentSource job and launches a new ResolveAndLogJob. Spark.playDownload goes around that path. It cancels playback.contentSource by hand, calls player.setMediaSource with the download's MediaSource, and calls prepare. The comment there explains the reason for the cancel: a resolve still in flight would later put its own source in place of the download. This works, but the ordering rule sits outside the controller, and any new caller could forget it.

I'll give the controller a play(MediaSource) overload. It cancels contentSource if one exists, then sets the source and prepares the player. Then playDownload just calls it and keeps its own resume(). I'm leaving resume out of the method so callers still choose when playback starts. A null contentSource has to be handled, which the existing null check does. A test should show that a resolve job pending when play(source) is called is cancelled, and that the player ends up holding the given source.